The main-menu activity for menu type three is close to unreadable. It talks to AppConfig, the cart session, AppHelper, the logger, the drawer toggle, the Rx observable chain and the Custom Tabs builder through one-letter fields and methods and odd class paths like `b.c.a.a_2.a_3`. Nobody can tell what `session.b(false)` or `dataStore.c(id)` does, so fixing bugs here is slow and risky. Other parts of the app are being moved to clear, descriptive names. This screen should read the same way and should use the standard AndroidX, RxJava and Custom Tabs APIs by their real names. Its behaviour must not change.

Right now this activity reaches shared state through names that say nothing. AppConfig.a is the client's basic info (menu type, theme model, currency, app id, preview flag, customer-account setting). AppConfig.j is the cached default font. CartManager.b(this) returns the session instance. session.b, e and g set the update, loading and cart-refresh flags, and v checks the cart-refresh flag. Logger.a logs. The drawer toggle is typed as androidx.appcompat.app.c_2, and its a and b methods are really the configuration-changed and sync-state calls. The in-app browser is built with a b.c.a.a_2.a_3 builder and single-letter setters. The code works, but every line has to be decoded against the callee before I can reason about it.

The fix is to call everything by its meaningful name. Some of those names already exist in the project's other classes. AppConfig's client-info field is becoming clientBasicInfo; ShopManager and the login observer are moving to it from `instance` and `appData`. So I'll use AppConfig.clientBasicInfo here as well rather than invent a fourth name. The font field becomes AppConfig.typeface. CartManager gets getInstance, setNewUpdatesAvailable, setLoading, needsCartRefresh, setCartRefresh and the static productsLoading. AppHelper gets getInstance, appendBrowsingParam, getHeaderBgColor, findMenuFeature, getMenuFeatures and getMenuFeatureDetails. Logger gets log. The customer's d and e fields become firstName and lastName. All of these renames must land in their owning classes in the same change, or this file won't compile. That is the main "what else" to check.

For the framework types I'd rather import the real classes than keep fully qualified odd paths. ActionBarDrawerToggle gets onConfigurationChanged and syncState. CustomTabsIntent.Builder gets setToolbarColor, setShowTitle, setCloseButtonIcon, enableUrlBarHiding, build and launchUrl. AndroidSchedulers.mainThread and Schedulers.io are used with observeOn, subscribeOn and subscribe. ShopManager, BaseActivity and the login observer are getting the same treatment, so the Custom Tabs code will look identical in ShopManager and the login observer. The mapping has to be exact. In the builder, the first a(int) is the toolbar colour, a(boolean) is show-title, a(Bitmap) is the close icon, and b() is URL-bar hiding. In the drawer chain, a(mainThread) is observeOn and b(io) is subscribeOn, so I must not swap them.

I'm deliberately leaving some calls alone where I don't yet have a confident meaning. That covers ShopManager.c() and shopHelper.b(), ShopUtils.p(), j() and b(...), and HomeFragment2's m, n and j statics. Guessing wrong there is worse than leaving them cryptic, so they probably want their own pass. The hard-coded "YOUR_APP_ID" and "YOUR_API_SECRET" in the error report also stay as they are. This is a rename, not a behaviour change.

The edge cases are mostly about order. Both Custom Tabs call sites must still apply colour, title, icon and URL-bar hiding before build. The one in the menu adapter should keep using the helper's header colour, and the one in deep-link handling should keep ShopUtils.j(). The drawer subscriber must still get results on the main thread. onDestroy must still clear both session flags and productsLoading. onResume must still refresh the badge only when a refresh is pending.

To test, I'd first make sure the whole project compiles with the renamed accessors. Then I'd check behaviour on a device. The drawer toggle should sync after onPostCreate and survive rotation. External links and deep links outside the app host should open a custom tab with the expected toolbar colour and back-arrow close icon. The drawer arrangement should populate. The logged-in name should show the first and last name. The cart badge should update after returning to the screen.